The edit page's prettify panel has no place in the work's draft to hold its body slimming, makeup or enhance filter state. The panel's presenters need a draft for each of these: body slimming, makeup and enhance filters. Today the workspace draft offers beauty, color filter and the other edit parts, but not these three. So the panel cannot keep a body slimming change, and the change cannot survive the panel's confirm. The workspace draft should expose body, makeup and enhance filter drafts alongside the others. A body slimming change made in the panel should then be kept in the work's body draft when the user confirms.

Right now the workspace draft's Item builds one sub-draft per part of the workspace: asset, music, text, edit beauty, cover, color filter, enhance color filter, sticker, clip, visual, time and face magic effects, and so on. It lists them all in mSubDrafts. Each part has a getter on WorkspaceDraft that goes through ensureItem(). The prettify panel's accessor reads the drafts by name: EDIT_BEAUTY, COLOR_FILTER, and now EDIT_BODY, EDIT_MAKEUP and ENHANCE_FILTER. For the last three there is nothing on WorkspaceDraft to return. Without them the body presenter has no draft to start an edit on, commit or read back after confirm.

I'll add three fields to Item, a BodyDraft, a MakeupDraft and an EnhanceFilterDraft. I'll also add matching getters getBodyDraft, getMakeupDraft and getEnhanceFilterDraft next to getFaceMagicEffectDraft, so the accessor can call them the same way it calls getEditBeautyDraft. I'll use the fully qualified class names for these drafts and for their message types Slimming, Makeup and EnhanceFilter. That avoids touching the import block. It is a little noisy, but it keeps the change local.

There are two ways to back these drafts. One is to read their lists out of the Workspace message, like the persisted parts. The other is to start each from an empty list, the way the visual, time and face magic effect drafts are already built in this constructor. The nearby comment says those are not written into the workspace. I'll follow that pattern and build each with Collections.emptyList() of its message type, passing dir and mRoot. I'll note in a comment that the prettify panel's lists are kept for the open draft only. That means a reopened draft starts with no body slimming. That is acceptable for now, but it is a limit the comment should own. Whether the Workspace message even has fields for these probably still needs a look before persisting them later.

The new drafts must go into mSubDrafts too, appended after mFaceMagicEffectDraft. Whatever iterates sub-drafts for edit state, commit or sync will then treat them like the rest. If I left them out, startEdit or commit on the root might not reach them, and a confirm could leave the body draft in a half-edited state. I should check that the sync code writing edited parts into the builder does not assume every sub-draft maps to a Workspace field. The empty-list effect drafts are probably already handled there, which suggests these will be too.

The test should open a recorded video in the edit page and tap the prettify item. It should check that the panel's beauty, makeup and body tabs appear, make a body slimming change, and check that the change is on the project the player plays. After the bar's confirm, it should assert that the work's body draft, from getBodyDraft(), holds the slimming and that the video context has it too. It should also check that getBodyDraft returns the same instance across calls for one item, so that the presenter and the confirm see the same state.